The incoming-call invite dialog has to keep working while the shared view, image and network helpers it relies on are being reshaped. Those helpers are being tidied: the float dp conversion, the bordered avatar loader and the callback adapter for requests with no meaningful payload are getting clearer forms. The dialog should keep behaving as it does today. The card slides 200dp up and back, and the avatar shows a 2dp border in the pink brand colour. Grabbing a quick match still hides the card and opens the call screen only on code 0.

Today the dialog builds its slide animations from -ViewUtils.dpToPx(200f) and passes that to ObjectAnimator.ofFloat on TranslationY, both for the exit and the entrance. It loads the avatar with avatarIv.loadImage, passing a 2dp border width and the color_FF5083 colour. It calls ApiRequests.grabQuickMatch with a CallbackAdapter<None>, overriding onFail to toast the message and onSuccess, whose payload is typed None?. The helper layer is probably moving to explicit names. The float conversion becomes dpToPxFloat, which fits the Float that ofFloat expects. The bordered load becomes loadImageWithTransform. CallbackAdapter becomes non-generic, with onSuccess taking Any?. So this dialog has to follow, or it stops compiling.

I keep each call site's meaning the same and only switch to the new names. The distance stays -200dp as a Float in both animators, so the exit and entrance still mirror each other. The avatar keeps the same border arguments. For the quick-match callback I drop the type argument and the app.option.None import. I retype onSuccess's attr to Any? and leave the body alone. It still calls super and still lets only code 0 hide the card and open the call screen. I would rather not wrap the old names in local shims, because that keeps two spellings of the same helper alive.

Other callers of dpToPx, loadImage and CallbackAdapter<None> across the project probably need the same treatment, and that still needs a look. A check should pin down the following: the card's translation runs between 0 and -200dp in both directions, the avatar border is 2dp in color_FF5083, a failed grab shows the toast, and a non-zero success code leaves the card visible.